Several classes cast the result of findViewById to View, even though that type is already what the call returns. The cast adds noise and probably triggers redundant-cast lint warnings. These casts should go, with no change in behaviour.

In TriangleIndicatorToolbar the indicator lookup assigns `(View) view.findViewById(R.id.indicator)` to mIndicator. The cast to View adds nothing, because findViewById already yields a View. That is why the tooling probably flags it as redundant. The same pattern shows up in IndicatorToolbar for mViewContainer and mIndicator, and in V13TravelInfoFlightViewHolder for divider and topLine. So I'll treat this as a small sweep across the project and check any remaining files for the same cast.

I only drop the casts whose target is View. Casts to LinearLayout, TextView and RelativeLayout stay. Removing those would need findViewById to infer its type from the assignment, and that depends on the compile SDK, so I won't do it here. Removing a cast to the declared return type cannot change what gets assigned or how it runs, so no test needs to change. A build that compiles cleanly and shows no new lint warnings is enough to confirm it.